The HUD's status effect panel lists only status effects such as hunger. It never shows the spell effects the server puts on the player, so a player can't see which spells are active on them. The panel should list those spell effects after the status effects and drop each one when the server removes it.

At the moment StatusEffectComponent keeps its own map of StatusEffect entries. renderComponent builds each line inline from the name and the seconds left, and resize sizes the panel from effects.size(). The player's SpellEffectSet already receives the server's add and remove messages, but nothing reads it for display. I'll give the component a reference to that set, assigned where the HUD sets up its location. I'll also pull the line building into one lines() method that both render and resize use, so height and content can't drift apart. Listing status effects first and then spell names keeps the current order. SpellEffectSet needs a synchronized getter that returns a copy, because the network thread changes it.

Spell effects can arrive or leave without any call on the component. So resize has to run from gameTick and not only on the component's own add and remove. The test should drive addSpellEffect and removeSpellEffect on the listener by reflection. It should check that lines() gives the status effect followed by the spell name, and that the list is empty once both effects are gone.